There is no end-to-end check that a sales bill can be printed on a Rockchip (serial-port) printer. The existing print service tests cover Bluetooth bill and KOT printers and USB, but not the flow a shop owner follows on a Rockchip device. That flow is: pick the attached printer on the Rockchip printer screen, see the self-test page come out, then open a sale's bill and press print. Add a test that walks this path the way a user does, so a regression in discovery, saving, connecting or printing the bill picture gets caught.

The test class already drives full user flows: `signIn`, then `bondPrinter` to prepare a device, then the sale list to open a bill, then the connect screen and print button. The `@After` `stop` destroys the service so its jobs don't leak into later tests. `bondPrinter` does two jobs in one. It makes the device ready (permissions, location, the first-run preference, Bluetooth enabled) and it also bonds a Bluetooth printer. The Bluetooth bill test builds its own sale inline: Ravi, Tea at 50 twice, Bun at 30 once, total 130. It then opens that sale from `XListSale` into `XViewBill`.

A Rockchip printer is not a Bluetooth device, so the new test needs the device-readiness part without the bonding. I'll split `deviceReady(repository)` out of `bondPrinter` and move the adapter `setEnabled(true)` into it. The bill and KOT screens check `Ezo.bluetoothEnabled` together with permissions and location, so enabling it stays part of being ready. `bondPrinter` then calls `deviceReady` and only fetches, names and bonds the remote device. The behaviour of the existing Bluetooth tests stays the same.

The sale setup is also worth reusing. Rather than copy fifteen lines, I'll lift it into `openBill(repository)`, which returns the `ActivityController<XViewBill>`. The Bluetooth test then calls it right after bonding. Keeping the sale identical means the Rockchip test can assert on the same "Tea", "Bun" and "130" texts.

For the printer itself I'll use `CAPrinterDiscover.attach` on a serial port, `/dev/ttyS4` as `ROCKCHIP_PORT`. I'll detach it in a `finally` so a failing assertion can't leave a phantom printer for other tests. Whether `attach` and `detach` and the connector's `selfTestPages` and `bitmaps` counters already exist as test hooks still needs a look. They probably come with the other files in this change.

The flow runs like this. Build `XConnectPrinterRockchip` and tap `btnConnect`. Wait for the first row in `rvDeviceList` to have a view holder, then tap it. At that point the repository should hold `XPrinterType.ROCKCHIP` and the port as the bill printer. The service should then connect, and the screen should get a self-test page printed, which I observe through `billRockchipConnector.selfTestPages`. After that I tear the connect screen down.

The bill view prints Rockchip bills as a picture of the rendered bill, and it needs the shop's sender profile. The sale form is what stores that profile, so I set up `XFormSale` first and wait until `getSenderProfile()` is non-empty. The bill must not be printed before its view has actually rendered, or the bitmap would be blank. So I'll wait for `viewModel.printerConnected`, and also for the texts under `containerPrintRoot`, collected with `textsOf`, to contain the items and total. Then I tap `btnPrint` and wait for `bitmaps` to be non-empty.

The test should pin down four things. The saved printer type and address must be exactly Rockchip and the port. The self-test must happen on connect. The bill must be fully shown before printing. And at least one bitmap must reach the connector. It uses `assumeRealmLoads` like its siblings, so it skips rather than fails where Realm can't load.